When the MIFARE unlock option is turned on in settings, the Bluetooth service starts before the user is asked to enable Bluetooth. Today the service keeps running if the device has no Bluetooth adapter or if the user declines the enable request. A declined request also still opens the device list. The service should be stopped in both cases, and a decline should not go on to device selection.

In the MIFARE unlock branch I call startBLEService() and then openBlueTooth(). The comment there says every later path in REQUEST_SELECT_DEVICE stops the service again, but two earlier exits never reach that handler. In openBlueTooth, when mBtAdapter is null, I call finish(), but execution falls through to build the ACTION_REQUEST_ENABLE intent anyway, and the service is never stopped. In onActivityResult, REQUEST_ENABLE_BT ignores resultCode and always launches BluetoothList. So a user who says no is still sent to device selection.

The fix is to stop the service at each exit. In the null-adapter branch I call stopBLEService() before finish() and then return, so no enable request goes out from a finishing activity. In REQUEST_ENABLE_BT, any result other than RESULT_OK stops the service and breaks out before BluetoothList is started. I also update the comment near startBLEService to list these exits. A test should check that a decline neither leaves the service running nor opens BluetoothList. It should also check that with no adapter, the service is stopped and no enable intent is sent.